When the wallpaper's surface is recreated but the GL context is kept, the renderer builds a new shader program and uploads new textures without freeing the old ones. GPU memory grows each time. Each recreation should release what the previous one created.

Today `onSurfaceCreated` always creates a fresh program and overwrites `program` without deleting the old one. It also replaces `textures` with an empty array and sets `uploaded` to null, so the next upload generates new texture names. That is right when the surface comes with a new context, because the old names are already gone. When the context survives, though, the old program and textures stay allocated and can no longer be reached. Every surface recreation leaks them.

I'll call `glDeleteProgram(program)` before creating the new one, and I'll stop discarding `textures`, so the upload path can delete the previous names before it generates new ones. I still need to confirm that the upload code really calls `glDeleteTextures` on the existing array before it allocates. Deleting is harmless in both cases. Program 0 is ignored on first creation. In a new context the stale names are probably just unknown: a stale texture name is ignored, and a stale program name at most raises a GL error, since the new program has not been created yet when I delete the old one. A test should recreate the surface several times in a kept context and check that the program and texture names stay bounded and the wallpaper still renders.